The certificate REST resources are built on two competing sets of framework types. Some use the resource base, error container, exception and annotations from the support and doc packages. Others use a separate meta-annotations package. The identity certificate resource is on the older set, so it cannot share the base class and documentation annotations that the rest of the REST layer is moving to.

Move this resource onto the common set without changing its behaviour. GET-all, GET by id, POST and DELETE must keep the same paths, the same schema file and the same LOCAL-CA-SERVER refusal message.

Right now the identity certificate resource extends BaseResource and is tagged with JsonResource(file = "IdentityCertificate.json"). Its operations carry RestOperation and RestParam, take a ValidationErrors argument and throw ValidationException2. It offers four operations. GET-all walks the trustpoint registry. GET by id looks up a CaTrustpoint by objectId. POST registers the body's trustpoint, which has already passed checkEntityWithOld. DELETE removes the key from the registry. If the id is LOCAL-CA-SERVER while the local CA server is running, DELETE throws instead. The class comment says PUT is turned off, and checkEntityWithOld simply delegates to entity.validate.

The problem is fragmentation, not behaviour. The sibling certificate resources do not agree on where their annotations come from. The CA certificate resource uses the doc annotation package, as this one does. The key pair and CSR resources use a separate meta annotations package with ResourceSchema. All of them are now converging on one base class, one error container, one exception type and one annotation trio. If this resource stays behind, it keeps the old support types alive and gets documented and dispatched by a different path from its siblings. So I am bringing it onto the same set in the same sweep as the CA certificate, key pair and CSR resources.

I am doing a straight type and annotation swap rather than adding an adapter that maps the old types onto the new ones, or keeping a subclass of the old base. The method bodies barely touch the error container. They pass it along or ignore it, and throw the exception with a plain message string. So a rename of the parameter and throws types keeps the bodies intact. A shim would leave two vocabularies in play, which is exactly what this work is meant to end.

Several things must stay put. The operation methods, paths and parameter locations in each annotation must not change, only the annotation type names. The schema reference must still name IdentityCertificate.json, now under the schema attribute instead of file. The LOCAL-CA-SERVER message must stay word for word, just raised through the new exception type. The null-id handling in getOne and delete must remain as it is. The overrides (getEntityClass, getAll, getOne, post2, delete, checkEntityWithOld) must still match methods on the new base. If the new base names any of these differently, the @Override checks will catch it, but I still need to confirm.

There are knock-on changes elsewhere. checkEntityWithOld calls entity.validate with the errors object, so IdentityCertificate.validate probably takes ValidationErrors today and will need its signature moved to the new error container. The same likely applies to other entity validators reached from the sibling resources. Whatever registers or scans these resources by annotation, such as route setup or documentation generation, needs a look. It has to recognise the new resource annotation and its schema attribute, or these endpoints will silently drop out.

A test should confirm that each of the four operations is still reachable at its old method and path, with objectId bound from the path. DELETE of LOCAL-CA-SERVER with the CA server running must fail with the same message, and a normal delete must remove the trustpoint. POST must still route its body through checkEntityWithOld into the identity validator. The resource must still be associated with IdentityCertificate.json in whatever the documentation or schema lookup produces.